The blocked-users and not-interested screens are only tested freshly opened, never after the device rotates. A rotation recreates the activity. If the list fragment gets added again on top of the restored one, the screen shows two lists, or the row actions act on a different list than the one on screen. The J26 and J27 journeys should run on a screen that has just been rotated. They should confirm that exactly one list fragment exists in the blocked-users container, and that unblocking or undoing from a row still updates the count and the backend as before.

Right now `blockedUsersListAndUnblock` and `notInterestedListAndUndo` build their activity with `Robolectric.buildActivity(...).setup().get()`. That is a single create, start and resume with no configuration change. Both then look up the list by `findFragmentById(R.id.fragmentBlockedUsers)`, wait for the "Bala" row, click `tvBlock`, and check the count text and the backend status. None of this touches the restore path. A fragment that is added unconditionally in `onCreate`, or state that is lost on recreate, would pass these tests.

I want both journeys to go through a recreate. The two activities differ only in their class, and both are `FragmentActivity` subclasses that host the list in the same container id. So a small generic static helper that takes the class fits better than copying the recreate-and-check into each test. The helper calls `setup().recreate().get()`. It also asserts that the support fragment manager holds exactly one fragment whose id is `R.id.fragmentBlockedUsers`. `findFragmentById` alone would not be enough, because it happily returns one of two duplicates. I count through `getFragments().stream()` instead, so a duplicate fails the test loudly rather than passing by accident.

The rest of each test stays the same after the helper returns. The `list` handle is taken from the recreated activity, so clicks land on the live fragment. The row also has to be reloaded after the recreate, and `waitRow` should cover that. The comments on J26 and J27 need to say the journey now happens after a rotation.

If either activity currently re-adds its fragment on every create, this test will expose it. The fix would then be an activity-side guard, probably on the saved state or an existing fragment. I still need to look at both activities to confirm how they attach the fragment. What the tests pin down is three things: one list survives the rotation, the counts read "2 Blocked Users" and "2 not interested users" after the action, and the backend status checks still hold.